The wallet balance queries no longer build against the current GraphQL schema. The regenerated operations expect different argument names for the wallet id, the currency code and the currency filter. Balance loading, with and without global accounts, has to compile and keep sending the same values.

At the moment, GetBalanceWithGlobalAccountsQuery and GetBalanceWithoutGlobalAccountsQuery are built inside queryWithContext. They read the wallet id through the lambda parameter as it.defaultWalletId and pass walletId, currencyTitle and currencyFilter. The regenerated query classes now name these arguments walletID, currencyCode and codes. The queryWithContext helper now probably exposes the context as a receiver, the way the order and notification clients use it, so defaultWalletId is read directly instead of through it. The other query and mutation call sites are being renamed to match the schema as well.

The fix is only a rename. The values do not change: the wallet id still comes from the context, currencyCode is still currency.currencyCode, and codes still wraps a one-element list in Optional.Present, so the filter is sent explicitly. The currency argument stays the same in both queries. A test should check that each query receives the context's defaultWalletId and the currency's code, and that in the query with global accounts codes is present and holds exactly that code.